The glucose meter adapter for the WlOne JYZY device carries misleading names. The only field ever passed to write, the UUID that outgoing commands go to, is called serviceUuid. Yet its own doc comment says it is neither the service UUID nor the notify UUID. The detection-state local in the frame parser is called deviceDetectionData, which reads as if it held detection data. Anyone maintaining the BLE code has to second-guess these names. I want names that say what each value is used for, matching the sibling adapters, with no change in behaviour.

In this adapter, sendCommand turns the command's toString through ByteUtil.hexToBytes and writes it to a static UUID, 0000fec7-0000-1000-8000-00805f9b34fb. The field is named serviceUuid. Its javadoc already explains that every outgoing command is written there and that it differs from both the UUID returned by getServiceUuids and the notify UUID. So the name contradicts the comment sitting right on top of it. A reader skimming sendCommand would reasonably assume we are writing to the service, and could "fix" it into a real bug.

The parser has a second confusing name. It builds a DeviceDetectionData called detectionData and, next to it, a DeviceDetectionState local called deviceDetectionData. In the frame-type switch on reqSenddata[3], cases 3 and 10 create a state, put the big-endian correction code from bytes 4 and 5 under "device_correction_code", and set STATE_BLOOD_SPARKLING or STATE_START_TEST. Case 11 creates a STATE_SHUTDOWN state. All three hand the state to SnDeviceReceiver.sendDetectionState. With the state named like the data type, it is easy to mix the two up when reading these branches.

The fix is to rename the field to writeUuid and the local to detectionState. Only the names change; the UUID string, the hex conversion, the log line and every branch stay exactly as they are. I could instead add more comments, or move the UUID into a shared constants holder. But the comment already says the right thing and is being ignored because of the name, and a shared holder would be a structural change for a cosmetic problem. writeUuid fits the comment and matches the name I am giving the write UUID in ZhenRuiDeviceAdapter. WlOneDeviceAdapter's notifyCharacteristic, which is really its write characteristic, gets the same treatment. That keeps the adapters consistent.

The field is private static final and the local is method-scoped, so nothing outside this class can be referencing either name. I still want a quick search for the old identifiers in this file so that no stray use is left. I also need to make sure the new local name does not shadow anything already called detectionState in that method. The same parse logic lives in WxWlOneMsgTool, and I am renaming its local identically there so the two copies keep reading alike. There I am also renaming its constructor parameter from serialNumber to device, since it is an SNDevice. The other cleanups in WlOneDeviceAdapter and ZhenRuiDeviceAdapter go in alongside: clearer local names, an unused deviceInfo copy dropped, and a checksum loop simplified.

There are no real edge cases, because behaviour must stay identical. A null cmd still throws NullPointerException on toString, as the existing comment notes. That stays as it is and is out of scope here. Unrecognised frame types still fall through the switch, leaving detectionState null and sending nothing.

A test for this change should pin down the behaviour the rename must keep. First, sendCommand writes the hex-decoded bytes to 0000fec7-0000-1000-8000-00805f9b34fb. Second, frames of type 3, 10 and 11 each produce exactly one detection state with the expected status. For types 3 and 10, the correction code is decoded so that 0x01 0x2C yields 300. Running it before and after the rename, against a fake BleCenterManager that records writes, should give the same results.